The survey GraphQL builders and models refer to the long-text model as a nested member of `TextWithEntitiesGraphQLModels`. Across the survey package, that reference should instead point directly at the standalone `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsTreeModel` class, so that the code compiles against how that model is now exposed. Setters, getters and builder fields should keep working exactly as before.

In this builder, `setOptionText` takes a `TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsTreeModel`, which is resolved through the outer-class import. It then stores the value with `setTree("option_text", ...)` and returns the builder. The type probably no longer resolves as a member of the outer class but as its own top-level class named `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsTreeModel`. So I import that class directly and use it as the parameter type. The body stays the same. I could keep the outer import and qualify the name, but that would not resolve if the nested member is gone, so a direct import is the consistent choice.

The same rename has to happen in every survey file that touches this type. That covers the tree model's `getOptionTextModel` cast and the `fromFragment` call, the configured-question readers and `getOptionTexts`, and the flatbuffer builders, which use the `DefaultTextWithEntitiesLongFieldsModel` counterpart. Other callers still need a look. A test should build a response option through `fromFragment` with option text set, and check that the text round-trips through `getOptionText`.